The trademark (brand) tab of the mall still compiles against a set of short placeholder packages for its presenter, view contract, event types, logging, preferences, toasts, refresh layout, event bus and list helpers. The neighbouring mall screens are being moved onto the project's real app and base-library classes, and this fragment has to follow so the mall module builds and behaves consistently. It also inflates the general mall layout instead of a brand-specific one. Brand listing, paging, refresh, the detail jump and the leave-phone request should keep working exactly as they do now.

Right now MallBrandFragment imports its collaborators from packages such as presenter, contract, navigation, ui, event, util, widget, refresh, listener and eventbus. It extends MvpFragment parameterised with MallBrandPresenter, builds that presenter in createPresent, calls fetchBrands on it from loadBrandList, logs through Logger.log and JsonUtils, shows errors with ToastUtils2, scrolls via RecyclerViewUtils, reads the OAID through PreferenceHelper.getString, opens details with DetailNavigator.openDetail, and returns R.layout.fragment_mall from getLayoutId. MallPatentFragment, WantBuyActivity and MallFragment are moving off the same kind of placeholder packages, onto com.cyvarix.app, com.raldevan.base.app, org.greenrobot.eventbus and com.scwang.smart.refresh.layout, so the brand fragment is the piece left pointing at names the rest of the mall is leaving behind.

So the work is mainly a rebinding. The presenter becomes MallBrandPresent from com.cyvarix.app.mvp.present and the contract MallBrandView from com.cyvarix.app.mvp.view; the class declaration, createPresent and the call site all move together, and the request method on that presenter is getBrandList rather than fetchBrands. Logging goes to MyLog.d with GsonUtils.toJson, toasts to ToastUtil.show, preferences to SpUtils.getInstance().getStringValue, the scroll helper to RecyclerScrolls.scrollToTop, and the detail jump to MallDetailJumpUtil.jumpMailDetail with the same activity and detailBean arguments. EventBus and Subscribe come from greenrobot, and RefreshLayout and OnRefreshListener from the smart-refresh package. I am mapping each helper to its counterpart one for one instead of inlining anything, because the sibling screens use exactly these counterparts and keeping the call shapes identical keeps the behaviour identical.

Two spots are more than import swaps. The request maps in loadBrandList and in the leave-phone path are declared as Map today; I am typing them as HashMap, probably because getBrandList and the leave-phone request on the new presenter take a HashMap. They were already created with new HashMap, so nothing changes at runtime. The layout is the other: getLayoutId should return fragment_mall_brand. fragment_mall is probably the layout of MallFragment, the tab container, and whether every view id the brand fragment looks up exists in fragment_mall_brand still needs a look.

What has to stay put: the EventBus registration inside getLayoutId, still undone in onDestroy; the page counter that only advances after a successful load; scrolling to the top only when isRefreshDataList is set; finishRefresh plus the empty view on a load error; the "brandList" Action with keyword, joined category ids and best set to "1" when isBest; and the leave-phone map with visit_type "7" and info_type "1.00", where the OAID key is added only when the stored "hw_oaid" value is non-empty. The one place that needs checking is getStringValue: it must hand back the supplied default "" for a missing key the way getString did, or the TextUtils.isEmpty guard would let a bad value through.

Edge cases follow from that. A short last page must still disable load-more through the same size check logged by MyLog.d. The scroll reset in the refresh path still runs only when brandRecycler is non-null, and pendingScrollLoad is cleared only inside that check. Since LoginEvent, LoginOutEvent and PriceEvent move packages, the subscriber methods must receive the classes that the posting code actually sends, or login state changes would silently stop reaching this screen.

A test should pin down that the fragment builds against the new classes, that a refresh and a load-more send the same brandList parameters as before with the page starting at 1, that tapping an item reaches the detail screen with logo, type "Brand" and name filled in, and that the leave-phone request omits OAID when none is stored and includes it when one is.